The panelist screen no longer matches its layout binding. It refers to a title view, speaker and host lists, and an empty-state object under names the binding does not expose, so it fails to build. It should again show "Participants" for networking, "Booth members" for exhibitors, and the panelist-empty message when there is nothing to list. Some tasks also need a cheap static hook that loads the activity class before they run.

PanelistActivity reaches into PanelistBinding for titleView, activityPanelistSpeakersRv and activityPanelistHostRv. It also uses emptyState.state and emptyState.setState on the included OnairEmptyStateBinding. None of these exist. The panelist binding names its fields panelistTitle, speakersList and hostsList. The empty-state binding exposes its model through setItem and getItem, which Kotlin sees as the item property. I could add alias fields to the bindings, the way OnairEmptyStateBinding already gained titleText and getEmptyState for other screens. But PanelistBinding is the layout's generated base, and this activity is its only caller I know of. So I'll rename the call sites rather than widen the binding. The behaviour stays the same: the module-type checks, the networking branch loading members on the UI thread, and the empty state being set up with the ic_panelist drawable all remain.

The empty state still hides only the speakers and hosts lists. The binding also has coHostsList and teamMembersList, and whether those need hiding still needs a look. For the class-loading hook I'll add a companion value, NONE, marked @JvmField. That makes it a plain static field that callers can read to force initialization. Tests should check the title text for NETWORKING and EXHIBITORS, and that the empty state hides both lists and shows the panelist_empty message.